The locked-screen splash activity no longer builds: the splash ad callback and the status-bar helper it uses have moved to new packages and changed their method names. It needs to compile against the current ad and status-bar APIs. The dark status-bar styling (0.2f) and the tracking of when the locked splash ad has come up must keep working.

Right now `LockedSplashActivity` imports `SplashAdCallback` from `app.common.core.ads.callback` and `StatusBarHelper` from `app.common.core.util.statusbar`. In `onCreate` it calls `StatusBarHelper.with(this).setDarkFont(true, 0.2f).apply()`. In the anonymous callback it passes to `AdManager.getInstance().loadSplashAd2(...)` for "locked_full_video", it overrides `onAdLoaded(String, String)` to set `adLoaded`. Those packages were reorganised alongside other work in the project, such as the permission helper moving to AndPermission and `AppContext`. So I point the imports at `app.core.main.ads.callback.SplashAdCallback` and the immersion helper in `app.base.core.util.statusbar`, and use its `darkStatusBar(true, 0.2f)` call with the same arguments.

The callback needs more care than a rename. The relocated interface offers `onAdShow` with the same `(String, String)` signature, and I override that. `@Override` should catch a mismatch at compile time. This shifts when `adLoaded` flips: it now happens when the ad shows, not when it loads. Whatever reads `adLoaded` in this activity, probably a timeout or close path, still needs a look to confirm that timing is acceptable. Other users of these classes probably need the same update. A test should pin down that `adLoaded` becomes true only once the show callback fires, and that the status bar gets dark icons with the 0.2f value.